The navigation routes still repeat string literals that their own constants already hold. The login flow's route pattern spells out "type" by hand, and the CMS pages route builder spells out "CMSPages". Each route and its builder should take its parts from one source. That way, renaming a key or prefix cannot leave the pattern and the navigation call out of step.

In the Screen sealed class, LoginScreenFlow defines TYPE = "type", but BASE_ROUTE writes the placeholder as a literal, "LoginScreenFlow/{type}". CMSPages defines START_ROUTE = "CMSPages", yet createRoute builds "CMSPages/$id" from its own literal. The values agree today only because they happen to match. If someone edits one and not the other, the pattern stops matching what createRoute produces, and navigation throws at runtime. I will interpolate the constants instead: "{$TYPE}" in BASE_ROUTE and "$START_ROUTE/$id" in createRoute. BASE_ROUTE stays a compile-time-evaluable string, so it can remain a const val.

The nav host has the same drift. Its composable for the login flow registers the raw "LoginScreenFlow/{type}" and reads the argument through a "type" literal. It should use Screen.LoginScreenFlow.BASE_ROUTE and TYPE, so the registered pattern, the argument name and createRoute all share one definition. While I'm in the nav host, the registration screens pass free-form role strings such as "Marchant". Those should pass UserRoleType values, which probably means those screens' signatures need a look too. A test should check that createRoute("abc") matches BASE_ROUTE and that the argument resolves under TYPE. It should also check that CMSPages.createRoute("7") gives "CMSPages/7".